The version-upgrade statements in DatabaseHelper's static block have names that say nothing about what they do. Examples are upgradeSqlText1, upgradeSqlForResource3 and upgradeSqlForRandom2. The numbering skips values, and "Random2" actually adds a _date column to Tag. Anyone adding the next version group has to read every concatenation to know which table and column each one touches, and mistakes are easy to make. The variables should be renamed so each name states the table and column it adds. The generated SQL, its order and the version grouping must not change.

The static initializer builds twelve ALTER TABLE statements with AppUtils.concat. It puts them all into the single group of upgradeSql, which is indexed by the old version minus one. That group covers the step from version 1 to version 2. Each string adds one column. Note gets _drive_id, _random_id, _upload_date and _is_conflict. Image and Voice each get _drive_id, _resource_id and _date. Tag gets _date and _random_id.

The local names don't follow what the statements do. upgradeSqlText1 adds Note's _drive_id. The "Resource" series is numbered 0, 1, 3, 4 and mixes Image and Voice. upgradeSqlForRandom2 adds Tag's _date, not a random id. The comment above the array already tells future maintainers to add a second group for version 3. When someone does, they will copy this pattern, and misleading names make it easy to repeat a column or miss one.

I plan to rename each local to verb, table, column: addNoteDriveId, addImageDriveId, addImageResourceId, addVoiceDriveId, addVoiceResourceId, addImageDate, addVoiceDate, addNoteRandomId, addNoteUploadDate, addNoteConflict, addTagDate, addTagRandomId. I considered dropping the locals and inlining the concat calls into the array literal. That works, but the array line is already long, and named statements make the group easy to scan. I also considered moving table and column names into constants. That is a larger change than this cleanup needs, and the other files that would need a look are out of its scope.

The order of entries in the group matters and must stay exactly as it is. The comment says each ALTER fails if its column already exists, so reordering could change which statement fails first on a partly upgraded database. I will keep the sequence of table and column pairs in the array identical and only swap the identifiers. The string arguments to AppUtils.concat, including the spacing, stay untouched, so the resulting SQL text is byte-for-byte the same. upgradeSql stays public and keeps its type. These variables are locals in the static block, so nothing outside can refer to them and no other code needs to change. I will still check that the comment about the version bump in NoteDbHelper still holds after the rename.

One thing to watch is that every new name really matches its string. Two easy slips are addNoteConflict versus the _is_conflict column, and keeping the _date columns paired with the right table. I will read each renamed line against its arguments.

A test should pin the exact contents of upgradeSql. It should check that there is one group, that the group has twelve statements, and that each string equals the expected ALTER TABLE text in the current order. That way a rename can never silently change the schema migration. If a test already covers upgrading a version 1 database, it should keep passing unchanged.